The privacy consent line under the checkbox on the private page box is a bad fit in some languages. It is a single horizontal row of text pieces, so a longer translation gets squeezed or cut off instead of wrapping. The connecting word between the privacy policy and terms links is also missing. The line should wrap naturally, read as a full sentence ("I have read … and …"), and let each language control its own spacing.

Right now the Row inside PrivatePageBox puts the CommonCheckbox and three CommonText pieces side by side: the "i_have_read" string, then privateText, then termsText. The two links carry ShowPrivacyModifier and ShowTermsModifier, which set webViewSrc and showWebView. A Row never wraps, so when the combined text is wider than the screen, which is likely in more verbose languages, the last pieces get squeezed or clipped. Nothing joins the two link texts either, so the sentence reads oddly. Merging everything into one AnnotatedString with clickable spans would also fix wrapping, but that is a larger rewrite of the click handling. Keeping the separate composables keeps both modifiers exactly as they are.

My plan is to keep the checkbox in the outer Row and move the texts into an accompanist FlowRow with crossAxisAlignment set to Center, so they stay vertically centred next to each other and wrap between pieces. I'll add a CommonText for a new R.string.and resource between the two links. Because a FlowRow wraps at piece boundaries, any spacing has to come from the strings themselves, and I'll note that in a comment. The "and" resource needs adding in every locale, and the accompanist flowlayout dependency probably needs checking in the build. A test should check that both links still open the right web view, and that the line wraps instead of clipping on a narrow width.